On the search results screen, the "nothing found" empty state is unreliable. A search that comes back with no hits may not say so. The check happens when the headers arrive, and the list is usually still refreshing then, so the empty state stays hidden. Pulling down on the list also does not reload the search, so new hits or hits the server no longer finds never show up. A search with no results should say so once loading ends, and a pull-down should run the search again.

Right now `onUpdateHeadersComplete` sets the adapter items and decides whether to show `empty_state` from two things: whether `headers.getItems()` is empty, and whether the `SwipeRefreshLayout` is not refreshing. That decision is made only at that one moment. If the spinner is still going when the headers land, the empty state stays hidden. Nothing looks again once the refresh stops, so an empty search result shows a blank list. Nothing in the fragment sets a refresh listener on the swipe layout either. Probably `SearchController` does not set one itself, so a pull-down triggers nothing.

To fix this, I keep the visibility decision in one private helper, `showNothingFound`. It uses the adapter's `getItemCount()` instead of the headers it was handed, so it can be called whenever the state changes. I call it from `onUpdateHeadersComplete`, and also when the refresh ends. The controller's `stopRefresh` looks like the natural hook. I override it in an anonymous subclass right where the controller is built, calling super first so `isRefreshing()` is already false before the check. That keeps the controller untouched and the empty-state logic inside the fragment that owns the view. I also keep a local reference to the swipe layout, attach an `OnRefreshListener` that forwards to `controller.onRefresh()`, and reuse that reference when constructing the controller.

Tests should cover three cases. A search with no hits shows `empty_state` after loading. A pull-down that brings in a new hit hides it. A pull-down after the server drops a hit removes that row. The swipe spinner only asks for the reload when its animation ends, so the test probably needs real view animations turned on.